The credit info screen is meant to treat the branch id as optional, but when no branch id is supplied the screen still receives 0 instead of no value. The screen should see "no branch" as absent, so it is not mistaken for a real branch with id 0.

In CreditInfoFragment the product id comes from requireLong, and the branch id is read with arguments.getLong("EXTRA_KEY_BRANCH_ID"), boxed into a Long. getLong gives 0 for a missing key or a stored null. So branchId is null only when the whole arguments bundle is missing. A caller that leaves the branch out still passes 0 to creditInfoBuilder().branchId(...), and the component downstream likely treats it as a real id. The sibling GalraVexFragment has the same issue with arguments?.getLong, and I am changing it in the same way.

I will read the raw value with arguments.get and cast it to Long. A missing key or a stored null then stays null. Checking containsKey would not help, because a key stored with a null value would still read as 0. The cast fails if something other than a Long is stored under the key, so the code that builds these arguments still needs a look. Tests should check three cases: no bundle, a key that is missing or null, and a real id. Each one should reach the builder as null, null, and that id.